The notice detail screen keeps the fetched HTML body of a notice in a field named noticeId, so the name no longer matches what it holds. The field should be named for its real content, so readers of the query task and handler aren't misled into treating it as an identifier.

Right now NoticeDetailQueryTask, on an ERRCODE of "0", takes the RESULT string, unescapes only &lt; and &gt;, and writes it into activity.noticeId before sending message 0. NoticeDetailHandler then passes activity.noticeId to Html.fromHtml with MxTagHandler. So the field called noticeId ends up carrying an HTML body, and the comment even has to explain that it "overwrites noticeId". That is confusing, because anyone reading the activity would expect an id there. Whether the field ever held a real id before the task overwrites it still needs a look.

I'll rename the field to noticeHtml in NoticeDeatel and update both users, the task's assignment with its comment and the handler's read with its comment. A second field alongside the id would also work, but the code doesn't show another reader of noticeId, so a plain rename keeps things simpler. This changes no behaviour, so the test only needs to confirm that a successful result still renders the same text in contentView.